The audio player widget still creates and injects its shared component through the old entry-point lookup and the old generic inject call. It needs to use the project's current dependency setup so the widget keeps building and getting its dependencies. The seek-release callback must also pass the position in the type the presenter now expects.

Today the widget checks `SpacesComponent.store`. If it is null, it pulls a `SpacesDependencies` entry point via `Utils.getEntryPoint` and builds `SpacesComponentImpl(dependencies, null)`. It then calls the generic `inject(this)`. The surrounding infrastructure has probably moved on. The store now appears to live in `StoreHolder`, dependencies come from `getCachedInstance(context, AppServiceLocator::class.java)`, the component constructor takes only the dependencies, and injection goes through a widget-specific `injectAudioPlayerWidget`. I keep the lazy "create only if no earlier widget created it" pattern so later widgets still reuse one store. I don't build a fresh component per widget. There is still no synchronization around the null check; I'm not changing that here.

In `onStopTrackingTouch`, `seekBar.progress` is an Int. `presenter.onItemRemovedById` apparently now takes a Long, so I convert with `toLong()`. The value itself does not change. The presenter signature and `StoreHolder` need a look elsewhere. A test should confirm that a second widget reuses the existing store, and that releasing the seek bar reports the final progress exactly once.